The short-video screens still send their toasts through ToastUtils2 from the core utils package, while the rest of the app uses ToastUtils. Having two toast helpers splits behaviour and makes maintenance harder. Every toast on these screens should go through the single common helper. The visible messages and their timing should stay as they are.

In the liked-list fragment, when a user taps the avatar of an entry whose kugou_id is not positive, the code calls ToastUtils2.showToast with the activity, the "该游客无个人主页" message and Toast.LENGTH_SHORT. The same helper is used across the upload panel presenter, BeatListFragment, SvAudioFromTingPicker, SVSearchActivity and probably other files. I want a single toast helper, so I'm switching the import and each call site to ToastUtils in com.zaltatro.fanxing.core.common.utils. I'm keeping the method names and argument shapes as they are. That covers showToast with a context and message, with or without a duration, showToast with a string resource id, and showToastWithDuration.

This only works if ToastUtils has matching overloads for every form in use, including the one taking an explicit duration. I still need to check that, and to find any remaining ToastUtils2 references before deciding whether the old class can go. A test, or a manual check, should confirm that a visitor entry shows the same toast and leaves the rest of the click handling unchanged. That means the avatar-click statistics event still fires and positive ids still open the home page.